The Wi-Fi printer connect timeout is hardcoded as 20000 ms in several printing classes and services: order slips, place order, void product and the branch manager services. Tuning how long we wait for an unreachable printer means editing each copy. The timeout should be defined once and applied consistently everywhere.

In GETNonEpsonForOrderSlip, the socket connects to port 9100 with a literal 20000 ms timeout. The same literal appears in GETNonEpsonForPlaceOrder and GETNonEpsonForVoidProduct. In BranchManagerService it is used for both connect and setSoTimeout, and in BranchManager2Service it is passed to whenPrinterReady and onPrintWithPicker. Because printers are tried one after another, this value decides how long a dead address stalls the print path. Having it scattered invites drift, so each call site should read one shared value in the existing helper Constants class, which already exists for this kind of thing. That is better than a per-class field. The paging step in LoaderProductForExchangeItem gets the same treatment.

The shared value should stay 20000 ms so behaviour is unchanged. The "20 seconds timeout" comments then depend on it and should still be checked. BranchManagerService mentions voids waiting only 3 seconds, and that path is probably meant to stay separate. A test should confirm that every call site receives the shared value.